The sale session class no longer lines up with the session model it extends. Its tab, id-listing, inbox, persistence and selectability methods use names the base model does not declare, so the @Override annotations fail and the sale customizations are not used. The sale session should again plug into the shared model, so its tab, its list of sale entries, its inbox and its no-save behaviour take effect.

SaleMenu extends DefaultPetModel, which now implements PlayerSession with getWidget, getIdsFor, getFactory, isActive and isEnabled. SaleMenu still declares createSaleTab, listMemberIds, createDispatcher, isPersistent and isSelectable, each marked @Override. Since none of these exist on the parent, the class does not compile. Even without the annotations, the defaults would run instead: the gifts tab in place of the sale tab, owned ids in place of sale entries, a plain GiftInbox in place of SaleInbox, and saving on close. SaleInbox also already calls session.getIdsFor, so it depends on the new names.

I could add adapter methods to the parent that forward to the old names, but that keeps two vocabularies for one contract. Renaming the five methods so they truly override is simpler and keeps every body as it is. The isEnabled rename returns true, the same as the parent, so it changes nothing at runtime but keeps the override explicit. Tests should check that a SaleMenu reports isActive false so nothing is saved, that getFactory returns a SaleInbox whose page is a PremiumState, and that getWidget's tab counts as active while a PremiumState page is open.